The app crashes on startup on devices where external storage is unavailable. During image loader setup, the DCIM external files directory comes back null and the code dereferences it. The app should still start, with image caching falling back to internal storage.

In initImageLoader I take getExternalFilesDir(Environment.DIRECTORY_DCIM) and build the cache path from file.getPath() plus "/jiumiaodai_img/". That call returns null when external storage isn't available, so getPath() throws during app start. I am assuming initImageLoader runs from onCreate; that is what the new test exercises. I could wrap the call in a try/catch or skip the disk cache entirely. I'd rather branch on null and hand StorageUtils.getCacheDirectory(mContext) the app's own cache directory. Images keep a disk cache, and the rest of the configuration stays untouched: sizes, timeouts and thread settings.

The test should build a ProjectApplication whose getExternalFilesDir returns null, attach a real base context, and call onCreate. It should then confirm that no exception escapes. Afterwards it resets the static mContext so other tests aren't affected.